The OTP screen today can only show codes for tokens that are already saved. A newly added application, whether scanned or typed in by hand, has no path from the add flow to a working token. Adding one should create its key under a new PIN, save the token, and then go on to the first code, or to the fingerprint key where that is offered. Separately, HOTP codes reuse a stale counter because the token is never saved again after a code is generated. Each HOTP code should move the stored counter forward so that codes stay in sync with the server.

OtpViewModel currently has a single entry point, generateOtp(serial). It loads a saved token from SharedPrefsTokenStorage on the io scheduler, asks for a code through the callback chain, and pushes each code to otpEvents. There is nothing for an application that has just been added. The new OtpActivity, for the ADD action, calls addApplication with the ParsedOtpAuth it deserializes from "EXTRA_APP_DATA", so the view model needs that method.

For addApplication I build a KeyGenerationBuilder from the application context and otpAuth.getKeyParameters(). Its authCallback is an OtpErrorConsumer, which sends the PIN request to the screen. The key-data consumer wraps OtpTokenProvisioner, which adds the generated key to otpAuth.getTokenData() and saves it. After that, OtpRegistrationConsumer continues with the fingerprint key or the first code. Errors from both the key consumer and the error consumer go to one DelegatingConsumer, so the screen sees them in one place. I reuse the existing consumer types instead of writing a new Rx chain, because key generation already has this callback-based execute interface.

The initPin flag tells the PIN screen whether to set a new PIN or verify an existing one. addApplication sets it to true. generateOtp must reset it to false explicitly, because the same view model could be reused, and a flag left over from an add would otherwise make a saved token's PIN get "set" again.

For HOTP, generating a code advances the key's counter inside tokenData, but nothing writes that back. The fix is to save the token in the subscribe callback when tokenData.getType() is "HOTP", before emitting the code. TOTP is left alone because it has no state to persist. The save runs on the subscriber thread, and the chain already subscribes on io.

A Robolectric test should go from adding an application by hand, through answering the PIN prompt with the hash, to the OTP screen. It should check the shown code against RFC 6238 and RFC 4226 for the SHA1 and SHA256 seeds. For HOTP, it should also check that a second code uses the next counter after reloading, so the counter really persists.